The HTTP helper class is hard to read because of misspelled and vague names. The singleton holder class is called `SingonTon`. Every request method names its path argument `urll`. Single-parameter methods use `key1`/`param1` even though there is only one pair. The three-parameter GET helper is spelled `getThereParam`. Related classes have similar slips: a share-count path constant named like a read count, typo'd error-code names, and an unclear `sonType`. I want clear, correctly spelled names, with request behaviour unchanged. Callers should use `getThreeParam` from now on.

Right now `HttpUtils` is a thin wrapper over OkGo. `getInstance()` returns a static field held in a nested public class, `SingonTon`. Each request method takes a relative string called `urll` and turns it into a full URL through `getUrl`. It then builds a GET or POST request, tags it with the `Context` and runs the `MyStringCallBack`. The one- and two-parameter POST helpers put key/value pairs into a `HashMap` and send it as JSON through `postMap`. The GET helpers chain `.params(...)` calls. None of this logic is at fault. The trouble is only in the names: `urll` looks like a typo and hides the fact that it is a path that `getUrl` expands. `key1`/`param1` in one-pair methods suggests a second pair that does not exist. `getThereParam` is simply misspelled.

I'll do a pure rename and leave every method body's behaviour exactly as it is. In each method `urll` becomes `path`. In `postOneParam` and both `getOneParam` overloads, the pair becomes `key`/`value`. The multi-pair methods keep the numbered keys, with each value named to match (`value1`, `value2`, `value3`). The nested holder becomes `SingletonHolder`, and `getThereParam` becomes `getThreeParam`. The Javadoc `@param` tags follow the same names so they stay in step with the signatures. I could also fold the one/two/three-param variants into a single varargs or map-based method, but that changes the API shape and the call sites well beyond a naming fix. It is out of scope for this task.

Parameter renames are invisible to Java callers. Two renames are not: `SingonTon` is a public class and `getThereParam` is a public method. Anything that calls `getThereParam` has to switch to `getThreeParam`. Anything that touched `HttpUtils.SingonTon.instance` directly, instead of going through `getInstance()`, needs the new holder name. I still need to search the project for both and update every hit, or the build breaks.

The same cleanup covers the neighbouring classes. In `UrlConstants`, `READ_NUMBER` points at the `AddShareNumber` endpoint and its comment says share count. Renaming it to `SHARE_NUMBER` removes the clash with `READ_COUNT`, and its users need updating too. In `SpecialCode`, `FILE_FORMAT_ERRO` and `USER_QUITE` become `FILE_FORMAT_ERROR` and `USER_QUIT`. They are private, so only the switch cases in that class change, and the codes 30006 and 40102 and their messages stay the same. In `MyStringCallBack`, `sonType` becomes `typeArguments`. It is a local variable, so nothing outside that method is affected.

Overloads are the main edge case. `getOneParam` exists with a `String` value and an `int` value, and both still differ only in that type after the rename, so overload resolution is unchanged. The two `postFile` overloads likewise still differ by the `int type` argument. I'm not touching the `getTwoParam` Javadoc, which lists only the first key/value pair, beyond renaming the names it already has. Fixing that omission is a separate documentation fix.

For verification, the key check is that the whole project compiles after the call sites move to `getThreeParam`, `SHARE_NUMBER` and any direct holder references. A test should confirm behaviour is identical. `getThreeParam` should send all three query parameters in order. `postOneParam` and `postTwoParam` should produce the same JSON body as before. `SpecialCode` should still return "文件格式错误" for 30006 and "销售顾问已离职" for 40102.